Building screen-show payloads is split across two helpers: a general action factory and the class that actually handles the "action-sn-show" action. Callers such as the in-play tournament fragment's buy-in dialog should build these payloads from the handler itself. That keeps one owner for the payload format.

Today, triggerBuyIn in InPlayTournamentFragment asks ActionFactory.createActionWithParams for the "sn.buyin-tourn" payload, with null params and ScreenRegistry.PresentationMode.DIALOG. The new ScreenActionHandler, which performs "action-sn-show", now has its own static builders. Its createActionWithParams takes the same arguments: screen id, nullable params string and nullable mode. It sets uuid and "d", adds "mode" only when mode is non-null, and adds "params" only when params is non-null. So here I only need to swap the import and the receiver. I could keep ActionFactory as a forwarding shim, but the other callers are moving to ScreenActionHandler too. A shim would leave two ways to build the same payload.

With null params, no "params" key is added. The DIALOG mode is written as mode.value. I still need to check that ActionFactory no longer provides these builders, or that remaining callers elsewhere are updated. A test should pin down that the buy-in payload has uuid "action-sn-show", "d" set to "sn.buyin-tourn", the dialog mode, and no "params".